Stopping a data source that listens for UDP signals does not reliably free the UDP port. Close returns while the receiving thread may still be inside receive, so rebinding the same port right after stopping can fail. Stopping should leave the port free before it returns.

Today UDPSignal's constructor starts a daemon thread named "datasource.udpsignal" and keeps it only in a local variable. close() just calls socket.close() and returns at once. Closing the socket makes the blocked receive in run end, but nothing waits for that, so a caller that binds the same address right after stop can still find the port taken. The comment I'm writing says the port is only released once the thread has left receive. So close should wait for the thread after closing the socket.

I'll keep the thread in a final field and join it in close() after socket.close(). Waiting without a timeout relies on close really ending receive, which is the premise already stated in the doc comment. If the join is interrupted, I restore the interrupt flag rather than swallow it. close() is marked @Deprecated and I leave that as it is. A test should start a data source configured with udp-interface and udp-port, send a datagram, check the FINE log line "UDP signal from ...", stop it, and then bind a new DatagramSocket to the same address. The bind must succeed.